When loading economy statistics for the chart fails, the chart's progress indicator keeps spinning forever. This happens for both the comparison load and the single-interval load. The error is only logged. The user sees an endless loading state instead of the spinner going away. On any failed load, the progress indicator should be hidden.

Right now both chart loads in ChartViewHolder subscribe with anonymous subclasses of StatisticChartSubscriber. Each one only overrides the success path, where it calls chart.hideProgress() and forwards the data to mDataListener. The base class's onError only logs, and its doc comment says so. That is why a failed fetch from StatisticFetchingHelper leaves the spinner on screen.

I'll override onError in each of the two anonymous subscribers. Each override calls super.onError(e) so the logging stays, then calls chart.hideProgress(). Putting hideProgress into the base StatisticChartSubscriber would be tempting. But the base class is generic, has no tie to a chart, and reads as a plain logging subscriber, so I'd rather keep the chart handling in the chart call sites. I'll update the base class comment to say the chart subscribers hide progress themselves. On error mDataListener isn't notified, and that stays as is. A test should force the economy fetch to error in both branches and assert the progress is hidden while the error is still logged.